The full-screen paywall activity inflates the generic paywall layout and uses the generic paywall toolbar ID, so it is tied to another screen's resources. It needs its own dedicated layout and toolbar so it can change on its own without breaking or clashing with the shared paywall UI.

FullScreenPayWallActivity currently calls setContentView with the shared activity_paywall_layout from the be.pellatix.android.news.mobilevk R class. In setupToolbar it looks up R.id.payWallToolbar twice, once for setSupportActionBar and once to attach a navigation listener that calls finish(). Because the layout and toolbar ID are shared, any edit to the generic paywall screen also affects the full-screen variant. Duplicate IDs across layouts can also make it unclear which one a lookup resolves to.

I'm pointing the activity at a dedicated layout, activity_full_screen_paywall, and a matching toolbar ID, fullScreenPayWallToolbar. Both findViewById calls must change together, or the non-null assertion on the Toolbar lookup will throw. The new layout file and the ID have to be created in the resources. It should probably still contain whatever container the bottom-sheet fragment is attached to. A test should launch the activity and check that the toolbar is set as the action bar and that its up navigation finishes the activity.